The download routine in UpdateManager is hard to read. The URL variable is a single letter, and the response-code check compares against a bare 200. I want clearer naming and a self-explanatory success check, so the update download code is easier to maintain, without changing how it behaves.

Inside the background run method, the code builds a URL into a variable called u and opens an HttpURLConnection from it. It sets GET, a five-second connect timeout, and connects. It then treats any response code other than the literal 200 as a network failure: it prints an error and sends message 0 with "下载失败" to the handler. The logic is fine. The one-letter name and the magic number just make the intent harder to see at a glance.

I'll rename u to downloadUrl and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the failure branch fires in exactly the same cases as before, redirects and other 2xx codes included. I'll keep the refactor purely cosmetic here. Any test only needs to confirm that a 200 response still proceeds to the download and that a non-200 code still posts the failure message. I should still check whether other methods in this class use bare status codes, so they can be made consistent.